The network card on the home screen shows download and upload speeds the wrong way round. Received traffic is labelled as upload and sent traffic as download, so a user who downloads a large file sees a high upload figure and almost no download. The first reading after the monitor starts may also be wrong, because the counters are not set to a starting point first. The card should report received bytes per second as the download speed and sent bytes per second as the upload speed.

NetworkSpeedMonitor runs a Timer that fires at once and then every 2000 ms. It posts its work to the main Looper, calls updateTraffic, formats the speeds and posts a StringPair over EventBus. At present downloadSpeedText is built from mobileTxSpeed plus totalTxSpeed, and uploadSpeedText from the Rx pair. That is backwards: Rx is received traffic, which is the download. The fix is to swap the two sums. Reordering the StringPair or swapping labels in NetworkCardHolder would also fix the display, but it would leave getDownloadSpeedText returning upload data for any other caller. Fixing it at the source keeps the monitor's own accessors correct.

There is a second problem. startTimer creates the Timer and schedules the task without first taking baseline readings. The first tick then probably measures against zero or stale counters and shows a huge spike. Calling initTraffic as soon as the Timer is created sets that baseline before the first updateTraffic. I still need to check that initTraffic captures every counter that updateTraffic uses in its subtraction.

The test in HMActivityTest should pin this down end to end. It zeroes all four ShadowTrafficStats counters, launches the home activity, then raises only totalRxBytes by 4 << 20. Over the 2 s tick that should read as "2.00MB/s" download. After waiting for getDownloadSpeedText to reach that value, it finds the network card in homeRecyclerView through the GSActivityTest helpers. It asserts that networkDown shows "2.00MB/s" and networkUp shows "0.00KB/s", which proves both the direction and that the card receives the posted pair.